When a cached shopping item is patched, a new note ends up in the item's quantity and a new quantity ends up in its note. Each patch field should update its own field only, with an empty string clearing that field to null, so cached items match what the user entered.

In ShoppingCacheOps, note and quantity are each applied through ShoppingItem.copy$default with a positional argument and a bitmask that marks which argument is supplied. The note branch passes its value in the slot and with the mask, 32763, that belong with quantity. The quantity branch uses the slot and mask 32759 that belong with the other field. That pairing probably makes a note patch overwrite quantity and a quantity patch overwrite note. The fix is to swap them so the note value goes with 32759 and the quantity value goes with 32763. I'll keep the empty-string-to-null rule as it is and leave priority alone.

I'll check the copy$default parameter order against ShoppingItem's field order to confirm which slot and bit are quantity's and which are note's. I'll also look for other callers in the project that might have the same swap. A test should patch only a note and assert that the note changes and quantity does not. It should then do the reverse, and check that an empty string clears the correct field. A final case should patch both at once and check that each value lands in its own field.